The app component hands out its HTTP client through a method called getPreferences, and callers store it in a variable named preferences. That reads as if it returned settings storage, which misleads anyone reading fuel price and other API code. The accessor and the call sites should say plainly that they obtain the API client.

In FuelPriceCache, once an account is present, the code gets the AppComponent and calls component.getPreferences(). It keeps the returned ApiClient in a local named preferences. Later it calls preferences.newGzipGetCall with the fuel price endpoint and the "id" parameter, then enqueues a FuelPriceCallback. The object is an ApiClient, so the name hides its role. The mismatch probably starts at the component accessor itself. Renaming only the local would leave the misleading getPreferences in place, so I rename the accessor to getApiClient on AppComponent and update every caller together. That includes GeofenceRepository, GeofenceUploader, ParkingManager, PlaceParkingSender, PlaceHistoryClient, BusinessResults, AssetsRepository, ReviewsRepository and ReviewParkRequester.

Here I rename the local to apiClient and make the request through it. The request, its parameters and the callback stay the same. I still need to check the component definition and any generated or test implementations of AppComponent so nothing keeps calling getPreferences. No new behaviour needs testing beyond compiling and confirming the fuel price request is still sent.